The ArticlesApi interface doesn't read as a normal Retrofit service. Its HTTP annotations come from a package called V6. Its return types are d_2 and a_2, and its upload part is q_2. None of these names say what they are, and callers can't tell which reactive or HTTP types they are working with. This matters for anyone who has to maintain or call the article endpoints. ArticlesApi should be declared with the standard Retrofit annotations, RxJava 3 return types and the OkHttp multipart part type, so callers and tooling treat it like any other Retrofit API. Endpoints, headers and parameters must stay exactly as they are.

Right now ArticlesApi imports Body, GET, POST, PUT, DELETE, Header, Headers, Multipart, Part, Path and Query from a package named V6. The annotation names and their arguments, such as "articles/{id}/picture-upload/" and "X-Device-ID", are plainly Retrofit's. The return and parameter types are x4.d_2, x4.a_2 and z6.q_2, and it is unclear what those names stand for. Judging from how they are used, d_2 is generic and wraps a response model such as ArticlesList200Response or ArticleRetrieve. a_2 has no type parameter and appears only on update, delete and picture upload, which return nothing. q_2 is the file part in the multipart upload.

So the interface already describes Retrofit endpoints, but under names that the Retrofit, RxJava and OkHttp artifacts probably don't provide. I'll switch the annotation imports to retrofit2.http. d_2 becomes io.reactivex.rxjava3.core.Observable, a_2 becomes Completable, and q_2 becomes okhttp3.MultipartBody.Part. The imports of the news.molo.api.network.model types stay as they are. Every path, @Header name, @Query key and @Part("image_source") name also stays, so the wire behaviour shouldn't change.

For responses that carry a body I could use Single instead of Observable, since each call emits one value. The other API interfaces being converted alongside this one, EventsApi, UsersApi and GeneralApi, all use Observable for typed responses and Completable for empty ones. I'll follow that so callers see one pattern across the API layer. Completable fits the a_2 methods because their callers only care about success or error.

Changing the interface isn't enough on its own. Whatever builds the Retrofit instance has to register an RxJava 3 call adapter, or Retrofit will reject the Observable and Completable return types at runtime. That setup and the Gradle dependencies on retrofit2, rxjava3 and okhttp3 still need a look. Every caller of articlesList, articlesCreate, articlesSimilar, articlesRead, articlesUpdate, articlesDelete and articlesUploadPicture also has to compile against the new types, and callers that build the upload part must now produce a MultipartBody.Part. One detail I'll keep: articlesUploadPicture is annotated @Multipart with a bare @Part for the file, which Retrofit accepts only when the parameter is a MultipartBody.Part, so that type has to be exact. In the events interface, the area query also moves from AreaFilter to CSVParams, so its callers need the same check.

A test should create ArticlesApi from a Retrofit instance with the RxJava 3 adapter and run it against a mock server. For the read calls it should check that articlesList sends X-Device-ID and the expected query keys, and that articlesRead hits "articles/{id}/" with the id filled in. For the write calls, articlesUpdate should send the JSON Content-Type and the Authorization header and complete on an empty 2xx response. The upload should send a multipart body with the file part and an "image_source" part. Null query arguments such as organization should leave their parameter out of the request.